The message screen's dependency component no longer lines up with the reorganized factory classes. It still points at the old message view, service and presenter factories, whose names and packages have moved, and some of those names now belong to other screens. The component should wire the message list's view, model and presenter from the correct factories so it compiles and injects properly.

Right now `MessageComponentImpl.initialize` builds a view provider and a model provider from `builder.module`, both wrapped in `DoubleCheck`. It then hands both to `MessagePresenterFactory.create`. The three factories are imported from `di.factory`, but factory classes across the project are being renamed and regrouped. `MessageViewFactory` in `di.factory` is now used by the modify-password component against `MessageModule`. A stale import here might still resolve while building the wrong thing from the wrong module. That would probably fail to compile against `builder.module`, or at worst bind the wrong view. So I am pointing each of the three references at the message-list factories for this module, not just patching whichever import fails first.

I am keeping the existing assignment order. The comment explains that the view and model providers must be set before the presenter factory captures them, or the presenter would receive null. Only the factory classes change, not the call shape. The field names `presenterProvider` and `serviceProvider` are unclear for what they hold, but I am not renaming them in this pass. A test should build the component with a module, inject a `MessageActivity`, and check that the presenter gets non-null view and model instances that stay the same across lookups.